The screen that loads a course's tests builds its request parameters through short helper calls on classes with unclear names from unrelated androidx packages (menu, widget and autofill packages) rather than through our own `CommonParams` builder. Reading these calls does not tell you which keys and values are sent. This affects the incorrect-count request, the chapter-list request and the incorrect-questions request. Each request should build its token, API key and course id on the builder directly, send the same parameters as today, and stop depending on those androidx packages.

There are three places here. When the incorrect-count request fires, `P.i(userCacheManager, countBuilder, "token", "apiKey", "YOUR_API_KEY")` probably puts the user's token and the API key, and then `d.i(countBuilder, "courseId", courseId, countBuilder)` probably adds the course id and returns a new `CommonParams`. The chapter-list request starts from `F.c("apiKey", "YOUR_API_KEY")`, which seems to return a fresh builder that already holds the API key. After that the builder gets the token and course id through `builder.add`. The tap handler that loads incorrect questions repeats the `P.i` / `d.i` pair. None of these names show what is sent, and the activity imports three androidx classes only for this.

I will replace each call with explicit `builder.put(value, key)` calls on a `com.valmerix.retrofit2.CommonParams.Builder`, using `userCacheManager.getToken()` for the token, and then construct `new com.valmerix.retrofit2.CommonParams(builder)`. The sibling activities are getting the same treatment in the same literal form. I keep the token-then-apiKey order because the helper arguments read that way, and `commonParams.toString()` is passed to each resolver, so the order probably shows up in whatever that string holds. I leave the existing `builder.add` calls alone. One thing I still need to confirm is that `put` and `add` on the builder behave the same for a null value. The chapter-list comment says `courseId` is null when the intent has no "courseId", and after the change that request still sends it through `add`, while the incorrect-count and incorrect-questions requests send it through `put`. The fully qualified `CommonParams` should be the same class as the imported one, but I should check that too. Once those three helpers are gone from this file, the three imports can go.

A test should check the parameter map for each of the three requests: token, apiKey and courseId present with the expected values, including when courseId is null.